The inline video player view reaches the player library only through short, unclear names: classes like v1_2, f_2 and s_2, an l1_2.a_2 listener, and calls like b1, v, a0, b0, S0 and T0. Its @BindView fields also carry no view ids, so which layout view feeds which field is only recorded in the separate binder class. Nobody can tell what the code does without tracing each call. I want the view to use the player library's public, readable API and to name its bound view ids, with playback, audio, pause, fullscreen and error behaviour left exactly as it is today.

Today NativeVideoPlayer implements l1_2.a_2 and holds a v1_2 player that it builds with v1_2.b_2(...).u(). It sets audio attributes through an f_2.b_2 builder with c(1), b(3) and a(), and loads the URL with c0(x0_2.b(url)). It then calls b1, v, q and S0 on the player, and releases it with T0. The meaning of each call can only be guessed from where it is used. b1 gets 0f from onAudioOnClick and 1f from onAudioOffClick, so it must be the volume setter. v takes the inverse of app.isLoaded(), so it is play-when-ready. a0 sits in the pause paths and b0 in the resume path. Errors arrive in a method called B(s_2). The @BindView fields have no ids, so the link to player_view_container, exo_play, audio_off and the rest lives only in NativeVideoPlayer$$ViewBinder.

The cause is simply that the player types and methods are referred to by names that say nothing. What I need is a one-for-one substitution, not a redesign. The class becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder. The listener becomes Player.EventListener, and its error callback becomes onPlayerError(ExoPlaybackException). Audio attributes use AudioAttributes.Builder with setUsage and setContentType, keeping the same literal 1 and 3. MediaItem.fromUri replaces x0_2.b. The calls map to setVolume, setPlayWhenReady, addListener, prepare, release, play and pause.

I am keeping the calls in their current order and keeping the numeric arguments as literals rather than swapping in library constants. That way the change is purely a renaming and cannot quietly alter audio focus or routing. I am also not tidying the control flow while I am here. The volume restore in playVideo depends on the visibility of mAudioOffButton and on app.isActive(). The floating-popup decision depends on inFullscreen and app.isLoaded(). The resume path picks between play() and a full playVideo rebuild. All of these should read exactly as before, only with names a reader understands. Each @BindView gets the id its binder already uses, so the annotation and the binder agree.

The edge cases are the state paths that share application flags. Pausing sets isLoaded, so a later playVideo must call setPlayWhenReady(false) and skip the popup. Dismissing the floating player with the release flag must pause and also set isLoaded. Entering fullscreen pauses but leaves isLoaded false, so resume continues the same player. On an error the player is released and nulled, so a retry through playVideo builds a fresh instance. None of these branches should move.

Other code has to move in step. FullscreenPlayerActivity uses the same player aliases and an SDK-level check through o0_2.a, which becomes Util.SDK_INT. Its HostActivity import moves from common to base. Both $$ViewBinder classes need to implement ButterKnife's ViewBinder, with bind, Finder.findRequiredView, castView and DebouncingOnClickListener.doClick. The build probably needs the ExoPlayer and ButterKnife artifacts that expose these names, and whatever else references the old aliases still needs a look.

A test should pin down behaviour rather than names. With audio muted, whether through isActive or a visible audio-off button, a new player starts at volume 0. With isLoaded true, playVideo leaves play-when-ready false and opens no popup. The fullscreen round trip resumes the same player instance. An error leaves player null and the controller hidden, and a following playVideo succeeds. The audio attributes carry usage 1 and content type 3, and binding resolves every field to its named id.